The login form uses bare numbers in two places. It picks the landing page by raw role codes (1 for users, 2 and 3 for observers and admins). It records visit outcomes with raw log-type bytes ((byte)0 for success, (byte)1 for failure). A reader has to know what each number means, and the codes can drift apart from the rest of the project, which is being moved onto shared names for roles and log types. The login code should read in those terms and behave exactly as it does now.

Today LoginForm does two things with bare numbers. After a successful login with no saved target, it switches on client.getRole(): 1 goes to prefs.jsp, 2 and 3 go to state.jsp, and anything else throws IllegalArgumentException. In authorize(), every log.logVisit call passes (byte)0 for a successful check and (byte)1 for a missing username, a missing password, or a rejected password. The comment above authorize() explains these as "log type 0" and "log type 1". That comment is the only thing tying the numbers to their meaning.

The same cleanup is going on across the project. MenuTag and the group form compare roles against ROLE_ADMIN, ROLE_OBSERVER, ROLE_USER and ROLE_NONE. DB reads its config with Config.HAS_VALUE. Other forms log events through Log.SYSTEM, Log.CREATED and Log.UPDATED. So I'll use the role constants in the switch and Log.AUTHSUCCESS and Log.AUTHFAILURE in authorize(), importing com.oblaro.cachalot.uiu.Log. LoginForm already implements WebConstants. The role names are probably reachable through that, the way MenuTag uses them, but I still need to check they resolve. A switch label has to be a compile-time constant. So the role values must be static final primitives, not something computed at runtime, or the case labels won't compile.

Behaviour must stay the same. ROLE_USER has to equal 1, ROLE_OBSERVER 2 and ROLE_ADMIN 3. Log.AUTHSUCCESS has to equal 0 and Log.AUTHFAILURE 1, and each has to be typed so logVisit still accepts it without a cast. The default branch still throws for an unknown role. A test should check three things: role 1 lands on prefs.jsp, roles 2 and 3 land on state.jsp, and the three failure paths plus the success path log the same type codes as before.